When the Dashboard's contact links fail to load, as when the server errors or the user is offline, tapping the WhatsApp, call, Instagram or Telegram help buttons should not break. Each tap should show "Please Check Your Internet Connection" and leave the app in place instead of trying to open anything.

The help sheet on Dashboard reads whatsapp_url, phone_uri, insta_url and telegram_url, which are filled in by a network response. If that request fails, they stay null. Then whatsappCall, dilaCall, instaCall and telegramCall pass null into Uri.parse or into an intent, which probably crashes or starts a broken activity. The fix I want is a null check at the top of each of the four methods. A null value gets the same toast the screen already uses for network failures, and the method returns. I'm choosing per-method guards over hiding or disabling the buttons because they keep the sheet usable and tell the user why nothing happened. They also cover each link on its own if only some arrive.

The test should make every request fail with 500 and install a WhatsApp package so the installed-app branch is reachable. It then opens the help sheet and clicks all four buttons, checking after each click, with the toast reset between clicks, that the latest toast is that exact message. It also asserts that no activity was started.